Running the social link commands from the server console, such as /twitter or /social reload, fails because each command assumes the sender is a player. Console operators and other non-player senders should get the same messages that players get.

Right now TwitterCMD's onCommand casts the sender straight to Player right after fetching the configuration. A console sender makes that cast throw a ClassCastException, so the command fails before it reaches the enabled check. Nothing in the body actually needs a Player, though. It only calls hasPermission and sendMessage, and both of those live on CommandSender. So I'll type the local p as CommandSender and drop the Player import, which leaves the permission and message logic alone. The other option is an instanceof check that rejects the console, but that would block a use case that costs nothing to support.

The same cast appears in SocialCMD, StoreCMD, TeamSpeakCMD, DiscordCMD and WebsiteCMD, so they all get the same fix. The test should dispatch each link label through a console-like CommandSender that has every permission. It should do this on the server started with no permissions, and expect the configured link message. It should also dispatch /social reload and expect the "Reloaded in" line as the second message.